The response entry classes, such as MatchUserEntry, still expose a public setter for every field. Nothing in the app probably needs to change these values after they are parsed from the server. Make these objects read-only, with getters only, so callers cannot change data that came from the server.

MatchUserEntry holds userId, name, mobile, headImg, investorType and riskLevelInfo. Each field has a getter and a matching public setter. The class looks like a plain data holder that is filled from a server response. The same pattern runs through the related beans: CustomerDetailEntry, IdentityTransformation and its nested QuestionsList, ContentEntry, DescEntry, AssetsDetailBean, ApplyImportListBean, FunManagerEntry and InformationEntry. I plan to delete the setters and keep the getters as they are. I am not making the fields final or adding constructors, because a JSON mapper probably fills these objects through reflection on the fields and may need a no-arg constructor. Before doing this I need to confirm that the parser really works on fields and not on setters.

The main risk is a caller that still uses one of these setters. I have to search the project for every setUserId, setName, setMobile and similar call on these types, and fix any I find, so the build still compiles. I should also check any serializer or ProGuard rule that refers to the setters. A test should parse a sample response into MatchUserEntry and confirm that every getter still returns the expected value.